The settings screens are built on a base class with an unclear name, and their lifecycle hooks and helper calls use single-letter names such as a(), f(), g(), m(), n() and q(). Nobody can tell from the themes screen which method is the view factory, which gives the hosting activity, or which runs on resume, pause or destroy. That makes every fix to the themes list or the interstitial risky. The themes and settings fragments should be ordinary framework preference fragments, using the standard lifecycle and accessor names, and behave the same as today.

ThemesFragment extends com.badlogic.a. The name tells me nothing, so the class can only be read from how it is used. The fragment overrides a(LayoutInflater, ViewGroup, Bundle), which builds the list and returns a View. It also overrides m(), n() and q(), each of which only calls super. The rest of the code leans on f(), g() and d(). f() is cast to KoiPond_Settings and has finish() called on it, so it is the hosting activity. g() supplies getString, getStringArray and getIdentifier, so it is the Resources. d() is passed to the InterstitialAd constructor, so it is a Context.

These names are the real problem. The code compiles and runs, but nothing states that a() is onCreateView, or which of m, n and q is resume, pause or destroy. SettingsFragment has the same shape. Its class comment even says the purchase listener is added in f(Bundle) and removed in q(), which only makes sense if you already know the mapping.

I want both fragments to extend android.preference.PreferenceFragment directly and use the framework names. That means getActivity() for f(), getResources() for g(), getContext() for d(), and onCreateView, onResume, onPause and onDestroy for a, m, n and q. I am choosing that mapping because of how each method is called and what each overridden method returns. The order m, n, q matches resume, pause and destroy, but I will confirm against the base class before deleting it. I am not changing to the support Fragment. SettingsFragment already imports android.preference types and looks up CheckBoxPreference and PreferenceCategory items through a(a(...)), and those lookups need the framework PreferenceFragment. Keeping both fragments on the same base also keeps the host activity consistent.

There are a few edge cases. Inside ThemeClickListener, ThemesFragment.this.f().finish() becomes a plain getActivity().finish(). The inner class is not a Fragment, so that call should still resolve to the outer fragment, but it is worth confirming. getContext() on the framework Fragment needs a fairly recent API level. I need to check the minimum SDK, and fall back to getActivity() if it is lower. The locked-theme branch only casts the activity to KoiPond_Settings and does nothing else. The loading order must stay as it is: themes are loaded before the adapter is built, because the adapter holds themeMaps. The throwaway ThemeAdapter used for status lookups also needs the activity as its context.

Other code has to change with this. SettingsFragment moves the same way: findPreference(getString(...)) replaces a(a(...)), and its class comment has to name onCreate and onDestroy. KoiPond_Settings has to attach these fragments with the framework fragment manager, and I still need to check how it does that today. If nothing else uses com.badlogic.a afterwards, it can probably go.

For testing, I want to open the themes screen and see the action bar title and icon set, the list filled from the themes arrays, and thumbnails resolved through getIdentifier. Tapping a purchased theme should leave only that row SELECTED, turn off the custom background flag through PondRegistry, and finish the activity. On the settings screen, the fish school and gsensor checkboxes should show their unlocked state, and the purchase listener should be added and removed at the right lifecycle points.